When a vote list is pulled to refresh while a page is still loading, the older page can land in the list after it has been cleared. This shows stale or duplicated vote groups. The page is also added to the list from a background thread while the adapter reads that list on the UI thread. Separately, a recycled grid cell for a vote without a cover photo keeps the previous vote's picture and height. Results from before a refresh should be dropped, and such cells should show no leftover image.

Right now the background loader calls `voteRestClient.getVotes(50)` and then calls `votes.addAll` directly on the background thread, provided the response and its vote groups are not null. `onRefresh` clears `votes`, resets `isLastVotes` and clears the next-key map. Nothing ties a response to the refresh it belongs to. A slow request started before a pull-to-refresh therefore appends the old page, and can also reset `isLastVotes`, after the clear. Writing the list off the UI thread also races with the adapter reading it.

I plan to keep a volatile generation counter that `onRefresh` increments. The loader reads the counter before the request and ignores the response if the counter has changed. The append itself moves into a `@UiThread` method that checks the generation again. A refresh can still happen between the post and the run, so the first check is not enough on its own. Cancelling the background task is the other option. Cancelling probably does not interrupt a blocking HTTP call, though, and it would not fix the thread problem. `updateVoteListAdapter` still runs in every case so the spinner and the refresh indicator stop. The same race exists in the user list fragment with `requestGetLikers`, so it gets the same treatment, and both generated subclasses need the posting overrides.

For recycled cells, the branch without a cover photo should reset the height ratio to 0 and clear the drawable. I still need to confirm how the image view treats a ratio of 0. A test should start a load, refresh before the response arrives, and assert that the old page never appears. It should also bind a cell that has a photo and then rebind it to a vote without one.